The Javadoc in the Dagger factory for ProfileObservableFactory names types the code never uses. It says Observable2 and EventStream, but the constructor and fields use RxJava's Observable and Flowable. Readers get the wrong idea of what the factory takes, and the {@link} references point at signatures that don't exist. The comments should name the real types.

The factory's fields and newInstance already take Observable<Pair<String, Boolean>> for both the follow and participate emitters, and the {@link} in the proxy Javadoc names an EventStream parameter in the middle. Yet the class comment says the two emitters share the type Observable2, and the proxy Javadoc links to ProfileObservableFactory(Observable2, EventStream, Observable2). That link can't resolve, and it misstates the types. The point the class comment makes still holds: two identically typed emitters can be swapped without a compile error. Only the type name is wrong.

I am only correcting the comments to Observable and Flowable. Code behaviour and argument order stay as they are. The same stale names, including p_2 and t_2 and the stray ProviderUtils, appear in sibling factories and providers. I'll sweep those together so the wording is consistent everywhere. Nothing here is runtime-testable, but a Javadoc build should resolve the {@link} targets cleanly.